When a type "5" reminder is tapped and its link gets opened, the click then falls through into the type "6" branch and opens the topic detail screen as well. Tapping a type 5 reminder should only open its link, with no topic detail screen.

In the click handler's switch on the reminder type, the "5" case handles the link. A nested switch sends code 521 through H5SchemeUtils.parseUrl, returning early when the parser handles it and otherwise starting GWebViewActivity. There is also an else branch that returns. When control reaches the end of the "5" case, there is no break. A comment marks this as a deliberate fall-through, so execution drops into case "6", which builds an Intent for TopicDetailActivity with topicId. That second screen is the bug.

The smallest fix is a break at the end of case "5". I also reword the 521 comment, which says return "skips the topic screen below". It should just say the return ends the click. I don't duplicate or restructure the case "6" logic, since its behaviour should stay as it is. A test should check that a type 5 reminder starts only the web or link target and never TopicDetailActivity, and that type 6 still opens topic detail.